The command transformers for order-group sorting still implement the old, untyped `mvi.CommandTransformer` and use the old `ProviderDelegates` delegate import. Move this one to the shared lifecycle transformer contract with typed input and output. It should declare that it consumes `SortEvent` and produces `OrderSortState`, so it lines up with the other migrated transformers and the compiler checks it.

`OrderGroupCommands` filters `SortEvent.GetOrderGroupsOrder` commands and runs them through `transformLatest`. Each one becomes a flow that emits a started state, calls the lazily resolved `GetOrderGroup`, emits `GetGroupsSucceeded`, and catches failures. Today it implements the untyped `mvi.CommandTransformer` and uses the `app.di3.ProviderDelegates.getValue` delegate. The other transformers being moved declare `CommandTransformer` from `app.lifecycle3` and pull `getValue` directly from `app.di3`.

I'll swap both imports and parameterise the interface as `CommandTransformer<SortEvent, OrderSortState>`. That is narrower than the `<Any, Any>` the feedback transformers use, but this class only ever reads sort events and emits sort states, so the tighter type is accurate. The override in the hidden part of the class probably needs a look, since elsewhere the method is called `transform` and the new generic signature has to match. `GetGroupsStarted` now appears to be reached through an `INSTANCE` singleton, so the emit has to reference `GetGroupsStarted.INSTANCE`, the same as `SetGroupsStarted` in the sibling class. A test should pin down the emission order: started, then succeeded with the group items. It should also check that a newer command cancels an in-flight one.